In HttpVO, the map that holds request headers is named mHandlerMap, so it reads like a map of handlers. The name should say what the map holds, to match the addHeader method and the class comment. The other files in the project are getting the same kind of naming cleanup.

HttpVO keeps two maps. One is mParamMap. The other is mHandlerMap, which addHeader fills. The Javadoc above it says headers are kept apart and never appear in getFormatUrl(). So the field does hold headers, and "Handler" is just a misleading name. toString() also prints it under the label "mHandlerMap", so log output carries the confusing name too. I will rename the field to mHeaderMap and update its use in addHeader and the label in toString(). I will leave the stray leading comma after "HttpParam{" alone, because fixing it is outside the scope of a rename.

The field is public, so any code outside this class that reads mHandlerMap directly will break at compile time. I still need to search the project for those uses, probably in whatever code builds the request, and update each one. A compile check will catch any I miss. I will do this as a rename rather than adding an accessor so the class keeps the same shape as before. A quick test can confirm that addHeader puts its entry in mHeaderMap and that toString() shows the new label.